When an address is edited and its picture URL is changed, painting the address card blocks the Swing event thread. The card fetches and waits for the image inside paint, so a slow or unresponsive image server freezes the whole window until the fetch finishes or fails. The picture should load in the background, and the card should show it once it arrives. The rest of the UI must keep responding while the fetch is pending.

Right now paintComponent in AddressBookPropCard checks whether m_pictureurl differs from m_ImageURL. If it does, it removes the old image from m_tracker and fetches the new one through the applet or the toolkit. It then scales the result with getScaledImage, adds it to the tracker and calls m_tracker.waitForAll(), all on the event thread. waitForAll blocks until the image has loaded or errored. With a server that accepts the connection but never answers, the EDT stalls for as long as the socket stays open. My plan is to record the new URL at once, so later repaints don't start a second fetch. Then I start a thread that builds and scales the image and waits on the tracker. Only after that does it swap m_Image and call repaint(). The old image stays on screen in the meantime.

The old code dropped the previous image from the tracker before loading; I'll remove it after the wait instead. I'm not using SwingWorker or an executor, because one plain thread per URL change is enough and needs no extra machinery. Exceptions are still swallowed, as they were before. The test should point the picture URL at a local socket that accepts and then holds the connection. It triggers a repaint and checks that an empty onEdt round-trip completes well under the hold time.